The OTP confirmation screens look up their views through a nested class, R.ResourceIds, instead of the standard generated R.id. Some files import it directly; others write R.ResourceIds inline. The cash-in OTP fragment is one of them, and so are the flight booking, bank-connect, bill payment, buy-card, email OTP and forgot-password screens. Every view lookup should go through R.id, the place Android tooling and the rest of the code expect, so the screens keep binding correctly to their layouts.

In this fragment's view setup, findViewById gets its ids from the imported ResourceIds class: tvOtpDes for the masked-phone description, backImg for the back button, invalid_phone_error, and txt_pin_entry1 for the PinEntryEditText. It is unclear why the ids are reached through that nested class rather than R.id. Lookups should use the ids the layout's R.id entries define. I am swapping each ResourceIds reference for the matching R.id constant and turning the ResourceIds import into a duplicate import of R. That duplicate import of R is harmless, but it is only noise.

I won't try to keep ResourceIds as an alias or change it to forward to R.id. That would leave two names for the same ids, and R.id is what the layouts are built against. The other OTP screens get the same treatment, whether they import ResourceIds or write R.ResourceIds inline. Other screens, such as the forgot-password fragment with ivBack and phoneInputLayout, follow the same pattern. I still need to search the project for any remaining references before deciding whether ResourceIds can go. The phone masking, the bank-specific OTP lengths and the SHB override stay as they are. A test should inflate the fragment and check that each of the four views resolves to a non-null view of the expected type. It should also check that the description text includes the masked phone number.